Two different scale bags can compare equal. Their identity key joins the base, original and original font-size scale factors with nothing between them, so distinct triples can produce the same text. Bags should be equal only when all three factors match, so lookups and caches never confuse them.

Right now the UIScaleManagerBag constructor builds its identifier by concatenating baseScaleFactor, originalScaleFactor and originalFontSizeScaleFactor with no separator, and equals relies on that key. The existing comments already admit the problem: adjacent digits run together, so different triples can yield the same string. The smallest fix is to put a "/" between the three values. A double's string form never contains a slash, so the key splits unambiguously. I'm keeping the string key instead of comparing the doubles directly because equals, and probably hashCode, already work on it, and this keeps the change local. The javadoc on equals should stop warning about collisions and say the key is joined with separators.

UIScaleContext has the same unseparated concatenation. I'm changing it alongside, building its key from the rounded fields so it matches its getters. A test should check that two bags whose values would have run together into the same text are now unequal, and that identical triples are still equal.